Several constant-returning methods in NumberStringUtils wrap plain integer literals in a redundant (int) cast, for example returnConst108, returnConst390, returnConst638, returnConst89 and returnConst106. The cast does nothing because the literals are already int, but it clutters the code, triggers "redundant cast" warnings in IDEs and linters, and makes readers wonder whether a narrowing conversion is intended. These methods should read as simple literal returns with exactly the same results as today.

Each of the returnConstN methods currently returns its number as (int)N, where N is a decimal integer literal with no suffix. Java already types such a literal as int, so the cast is an identity conversion. It changes neither the value nor the bytecode meaning. It is pure noise, and it is the kind of thing static analysis flags as a redundant cast.

The fix is to drop the cast and return the bare literal in returnConst108, returnConst390, returnConst638, returnConst89 and returnConst106. I considered writing something like Integer.valueOf or a named constant, but that would add indirection the methods don't need. The simplest form matches the declared int return type directly. None of the literals is large enough to need a long suffix, and none is negative or boxed, so there is no edge case where removing the cast could change overload resolution or cause a compile error.

Nothing else in the class has to change. Neighbouring methods such as returnZeroA, returnZeroE, the sumIfEvenLength variants and reverseTextE are untouched. Callers probably rely only on the returned values, which are identical before and after. A test should simply pin each method to its number: 108, 390, 638, 89 and 106. That guards against a typo slipping in while the literals are being edited. It would probably be worth a quick look elsewhere in the class for any other leftover (int) casts on int literals, so the cleanup is consistent.